The aspect-ratio video view measures itself larger than the space it is given. A 16:9 video in a 1080x1920 portrait slot comes out 3413 pixels wide, so it is cropped or spills past its parent. It should keep the ratio and fit inside the incoming measure spec, letterboxing instead of overflowing.

Right now `onMeasure` reads the spec sizes and computes two candidates. `widthFitHeight` is the height that matches the full width, and `heightFitWidth` is the width that matches the full height. Then it picks one with `heightFitWidth < width`. That test is inverted. When the height-derived width is smaller than the available width, it keeps the width and derives a taller height. Otherwise it keeps the height and derives a wider width. Either way it picks the side that overflows. With 1080x1920 at 16:9 it gives 3413x1920. A landscape 1920x1080 slot at 4:3 gives a height of 1440, which also overflows.

Flipping the comparison to `heightFitWidth > width` makes it keep whichever side is the binding constraint. The 1080x1920 case becomes 1080x607, and the 1920x1080 case at 4:3 becomes 1440x1080. In the equal case the width is set to itself, which is harmless. I also need to update the doc comment, since it currently describes the overflow as intended. The remainder of `onMeasure`, probably the `setMeasuredDimension` call, still needs a look to confirm it passes these values through unchanged. A test should pin down both orientations so that neither result exceeds the spec and the ratio is preserved.